In the ad list, download progress sometimes shows on the wrong row or on no row at all. An ad keeps sending progress to the first row holder ever bound for it, even after that holder is recycled to show another ad. The set of rows marked as showing progress is also not reset when data is replaced, and it goes stale when an ad is removed. Progress should always appear on the row that currently displays that ad.

Today mViewHolderMap only gets an entry the first time an ad id is bound; later binds of the same id never replace it. RecyclerView recycles holders, so that first holder can end up showing a different ad while progress updates for the original id still go to it, and the holder actually displaying the ad gets nothing. My fix is to remove the holder from any earlier entry and map the current id to it on every bind. That keeps the map one-to-one with what is on screen, and a recycled holder stops receiving updates for its old ad. I keep the containsKey check only around the log line so that log still fires only when no holder is mapped to the id. Looking the holder up by pos at update time would be the other route, but the map is what the update code already uses.

The position list (the field list) has similar drift. setData clears mList but not these positions, so new data inherits progress markers. When an ad is removed at pos, positions after it are now off by one. So setData will clear the list. On removal I will drop the entry equal to pos and decrement those greater, iterating backwards so removals don't skip elements. Tests should cover: a rebound holder gets updates for its new ad, marker positions shift after a removal, and setData leaves no markers.